The preview holders for the Compose screens use backtick-quoted names containing a dollar sign, and the RsvTabSelector preview passes the active tab under a parameter name that no longer matches the selector's signature. The preview should compile again, and its holder should carry a plain, ordinary Kotlin name.

The preview object for RsvTabSelector is named with a backtick-quoted identifier containing a dollar sign. That form is unclear and awkward to reference. I am renaming it to a plain ComposableSingletonsRsvTabSelector, in line with the same renaming across the other singleton holders such as ComposableSingletonsChatScreen and ComposableSingletonsToastNotification. Inside, the call passes AuthMode.AUTH as activeTab, but the selector's parameter is probably called mode now, so that named argument needs to change to match. Renaming the selector's parameter back would be the other route, but the sibling previews all follow their composables' current names, so adjusting the call site is the consistent choice.

The mix of named and positional arguments is fragile, and the doc comment already warns about it. The positional false and the two empty handlers bind by parameter order, so I will leave them alone and still need to confirm that the order in RsvTabSelector matches. Anything that refers to the old object name also needs a look. The check that matters is that the preview compiles and renders with the auth tab active.